In the test history list, a test run on an app that has since been uninstalled does not get a proper row. The row keeps whatever text, icon and click behaviour it had before, so it can show a different test and open the wrong details. Each of these rows should still show its own test, with the package name as the app name and no icon.

Right now the row binding looks up the package with AppUtils.getAppInfo, and when that returns null it returns early. Rows are recycled, so leaving early keeps the name text, the ivIcon drawable and the listeners from whatever row used that holder last. The user then sees another test's data and clicks into it. I want to keep binding instead. I'll work out one appName, which is the resolved name or else historyBean.getPackageName(), and use it both in the missing-remark fallback (empty, "NA" or "无") and where the name goes into the details call, next to point, width and height. The icon is set to null when there is no info, so an old drawable can't stay behind. A remark that is present still wins over the name.

The details path probably loads the app icon as a bitmap too. SystemUtils.getBitmap catches NameNotFoundException but then goes on with a null applicationInfo, so it needs to return null for a package that isn't installed. I should also check that whatever draws that bitmap copes with null. A test should bind a row for an uninstalled package into a recycled holder. It should check that the row shows the package name, has no icon, and opens that row's own test.